When a reader picks a different issue date from the date wheel, the read log sent for that load reports the wrong date. For newspapers, the "SourceDate" in the receive log should be the date that was actually loaded, because the logs are used to tell which issue people read. Picking 2024-01-13 should log "2024-01-13". In addition, re-picking the date already shown should not drop the reader's offline copy of that issue.

In ASummaryPhotoActivity's background load, once loadSummary returns a summary for params[0], the code builds the SourceDate for a newspaper from _issue.getDate() and sends a ReceiveLogQueryStr. When the date wheel supplies a new date, params[0] is the picked date, and _issue probably still carries the date the reader was opened with, so the log names the old issue. The fix is to build the date from params[0], which is the date that loadSummary just fetched. On the same path, PerviousFileName is always overwritten with currFileName. I make that conditional: it only changes when currFileName differs from the controller's getCurrentSummaryFileName(). Probably something else depends on PerviousFileName, since a new IssueReaderTest checks that resubmitting the shown date still leaves the download view visible on the home screen. I still need to confirm where PerviousFileName is read.

To test this, PickersTest already drives a date-wheel pick to 20240113 and the reader reload. I will read the last "receivelog" record from StandInServer, parse it as JSON, and assert that SourceDate is "2024-01-13". The receive log probably needs a device id, so I will set Settings.Secure ANDROID_ID on the activity's content resolver before the pick. Using the last record matters because the first open also logs a date.